In BuySell, the parameters of valueOf and of the private constructor have terse names (nm, i). They do not say what they hold. Readers have to trace each call to see that they are the lookup code and the ordinal index. I want them renamed to descriptive names with no change in behaviour.

Today BuySell.valueOf(String nm) passes nm to get(values, nm). The comment says nm is the lookup code "B", "S" or "BS". The private constructor BuySell(String nm, int i) forwards both to the Enum superclass with the shared values vector. The abbreviations hide meaning: nm is the name or code, and i is the index, as BUY's construction with "B" and 0 shows. I'll use name and index. Those match what the superclass is probably storing. They also fit the naming cleanup going on elsewhere, such as price1 becoming ladderedPrice and momento becoming memento.

These are parameter names only, so callers, the static constants and the lookup order stay the same. One thing I should check is that a parameter called name doesn't shadow an inherited field or method that the bodies use. Neither body uses anything except values, get, the superclass constructor and the parameters, so it doesn't. No new test is needed. Existing tests that valueOf("B") returns BUY, and so on, should keep passing as they are.